Model classes such as TrainerQuizQuestionAnswer still call null and equality checks through a helper class with one-letter methods (i, c) imported from an app-internal package. That makes them hard to read and inconsistent with other models. They should use the standard Kotlin runtime Intrinsics with descriptive method names, and null-rejection and equality behaviour should stay unchanged.

Right now TrainerQuizQuestionAnswer imports Intrinsics from app.api.internal. Its constructor rejects a null userId with Intrinsics.i. Its equals compares userId and selectedAnswerId with Intrinsics.c, and questionId with !=. The behaviour is right, but the names say nothing about what they check. Other models in the same sweep use p8.c_2 or a Checks class for the same job. The clear target is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Writing inline null checks or Objects.equals would also work, but it would not match the pattern the rest of the codebase is moving to.

The constructor must still reject a null userId, and "userId" stays as the parameter name in the message. selectedAnswerId is a nullable Integer, so areEqual has to treat two nulls as equal. I still need to check that hashCode uses the same fields. Tests should pin down that a null userId throws, that two answers with null selectedAnswerId are equal, and that any mismatch in userId, questionId or selectedAnswerId makes them unequal.